The share-event coroutine and the related calendar actions type their busy, dialog and saving flags with an opaque state type, L.c0_2. This hides what these fields are and makes the code hard to follow. They should use the real Compose state types, so readers and callers see plainly that these are observable mutable state.

Right now ShareEventCoroutine keeps a busyState field and takes a constructor parameter of type L.c0_2. Its creator, ShareEventAction, passes the same kind of value through. The name says nothing about what the object is. Elsewhere the RsvpReplyJob constructor already casts its L.c0_2 arguments to MutableState, which shows these are really Compose MutableState instances. So I am retyping the field and the constructor parameter as androidx.compose.runtime.MutableState and adding the import. I am not adding a cast at each use, because the type should say what the value is.

This only works if every caller and sibling class moves together. That covers ShareEventAction, DeleteOccurrenceAction, SaveEvent, RsvpReplyJob and the screen composables that create the state, such as the CalendarScreenKt migration to Composer and SnapshotStateKt. Otherwise the constructors stop lining up. Behaviour should not change. A test should check that sharing still toggles the busy flag around the work and clears it afterwards, and that the code compiles with no L.c0_2 left in these signatures.